When a collage's background is a canvas from the network, saving it as a template loses the canvas. Reading the template back does not give the canvas with its sort and network ids. A canvas background should be exported as its canvas, so it survives the round trip.

Today toTemplate2Json writes canvas data only when canvasInfo is non-null and the Background's own movePath is non-null. In that case it writes that movePath as the media path, with the canvas's network ids. For a canvas background, moveFile probably records the moved file on canvasInfo.movePath rather than on the Background. So the Background's movePath stays null, the method falls into the color-or-media branch, and the canvas ids are never written. If both paths were ever set, it would also write the wrong file.

I'll make the decision depend on canvasInfo?.movePath and write that path in the canvas branch. The color-or-media branch keeps its inner movePath check, so plain color and plain media backgrounds behave as before. A canvas that was never moved falls back to that branch, the same as when there is no canvas. The rects stay empty. A test should set a canvas with sort "7" and network id "42", run moveFile into a template folder, and read the JSON back with readTemplate2Json. It should check that both ids survive.